The JPush local-notification code calls the long-parsing helper `getLongSaft` as an extension on `String`. The helper is becoming an ordinary function that takes the string as its argument. Callers here must follow so the module still builds. Parsing results must not change.

Right now `JPushPush` builds a local notification from `paramJson`. It turns `notification_id` into `notificationId` with `toString().getLongSaft()`. It turns `time` the same way and multiplies the result by 1000 to get `broadcastTime` in milliseconds. Once `getLongSaft` is no longer declared on a `String` receiver, these receiver-style calls stop compiling. I'm moving to a plain call with the same string as the argument rather than keeping an extension wrapper around. A wrapper would leave two ways to call the helper, and the goal is one form everywhere. The inputs stay exactly the same, including the `toString()` step and the seconds-to-milliseconds scaling, so behaviour should not change.

A missing key still yields the text "null". Whatever fallback the helper gives for unparsable text should carry over unchanged, but I still need to check that against its new declaration. I also need to search the project for every other `.getLongSaft()` call and update those too. A test should check three things. A numeric id and a string id give the same `notificationId`. A `time` in seconds is scaled by 1000. A missing or non-numeric value gives the helper's usual fallback rather than throwing.